The weather pager builds each city page's address from a fixed weather URL, so the pages always load from one baked-in server. They should load from whichever weather host the app is set to use, so tests and other environments reach the right backend.

Right now getPageUrl in WeatherH5Adapter joins WEATHER_H5_URL with the city id from mCityIds and the screen size as "wh=width,height". Because the constant carries its own host, nothing can send these pages to another server. The new weather tests expect the first page's loaded URL to start with the test host followed by "ARNNR3aa?cityIds=385&wh=". The network layer already has a ServerHost helper that the tests use as well. I'll pass the constant through ServerHost.of and keep the query string the same. I'd rather not hard-code a second URL or add a setter on the adapter, because that would split host selection across two places.

I still need to confirm that ServerHost.of keeps the path part, ARNNR3aa, and only swaps the host. Otherwise the query would attach to the wrong path. The test should pin down the exact prefix for city 385 and check that each page gets its own cityIds value.